The install button styling in the news app list adapter calls AppCompatResources through its fully qualified package name in both branches. That makes the binding code long and harder to read than the rest of the file. The calls should use the short class name, and the button should look and behave exactly as it does now.

When a row is bound, the adapter checks with AppUtils.packageExists whether the app's package is installed. If it is, the install button gets the colorAccentDisable colour, the btn_installed text and is disabled. Otherwise it gets colorAccent, btn_install_now and is enabled. Both setTextColor calls spell out androidx.appcompat.content.res.AppCompatResources in full. Nothing else in the file is written that way; RecyclerView, for example, comes in through an ordinary import.

I'll add a normal import for AppCompatResources next to the existing androidx RecyclerView import and shorten both calls to the simple name. A static import of getColorStateList would also work, but it would hide which helper is doing the lookup, and the file doesn't use static imports in the lines I touch. Before this compiles I need to check that no other class named AppCompatResources is already imported in the file. Behaviour doesn't change, so a normal build is enough. If there is a test, it should confirm that installed packages still get the disabled colour and text.